The news fragment still uses the old drag-and-drop grid widget from the `com.quanoria.lol.draggridview` package, which is being retired. The news tab editor should use the shared drag-grid widget under `com.quanoria.max99.ui.widget` instead, so that only one implementation is maintained across the app.

NewsFragment imports DragAdapter and DragGridView from com.quanoria.lol.draggridview. It holds a DragGridView in mGridView and a DragAdapter in mAdapter. It already pulls PagerSlidingTabStrip from com.quanoria.max99.ui.widget, so the shared widgets live there. Since the drag grid is moving into that shared package under com.quanoria.max99.ui.widget.draggridview, this fragment has to point at the new location. The adapter there is named DragGridAdapter rather than DragAdapter. I am swapping the imports and the field type and leaving the rest of the fragment's logic alone.

I still need to confirm that DragGridAdapter offers the same constructor and methods the fragment calls on mAdapter, since they are not visible here. The same goes for DragGridView's API and any layout XML that names the view by its fully qualified class, which would break at inflate time if it still references the old package. Other users of the old package need migrating too. To test, open the news tab editor, drag a channel to reorder it, tap the finish control, and check that the new order is saved through PreferencesHelper and shown in the tabs.